When a user swipes quickly through a product carousel, several products can come into view in one scroll step, but only the last visible one gets a product impression logged. Every product that becomes visible should be logged, so analytics impression counts are complete.

In the scroll listener, when dx is positive and lastImpressionPosition is greater than previousPosition, the code logs one impression through OrderCache.logProductImpression for products[lastImpressionPosition]. Then it sets previousPosition to that value. If a fling moves the last visible position forward by more than one between callbacks, the positions in between are skipped for good, because previousPosition jumps past them.

My fix is to loop over every position from just after previousPosition up to lastImpressionPosition and log each one with its own index. The existing per-product logic stays inside the loop: the name and id lookups and the brand lookup. I clamp the start to at least startPosition with maxOf, so items before the tracked start are not logged again. previousPosition is still updated once, after the loop. A test should fling across several items and check that each index is logged exactly once, with no duplicates on later scrolls.